In the silence-contact selection screen, dragging along the alphabet index bar does not show its letter in the overlay the screen actually manages. Separately, a filter result arriving before the list adapter exists can crash the screen. Both should behave correctly.

During setup the fragment creates a LetterOverlay and keeps it in mTxtOverlay, but then hands mIndexBar the textView of a second, freshly made LetterOverlay. The index bar therefore writes letters into an overlay the fragment never controls, while mTxtOverlay, which DisapearThread probably hides, is never updated. That is probably why the overlay misbehaves, and it leaves an extra view behind. The fix is to pass mTxtOverlay.textView so there is a single overlay. I still need to check how LetterOverlay attaches its view, to confirm nothing relied on the second instance.

In onFilterResult, mAdapter.getList() is called without a check, so a filter callback that runs before mAdapter is created throws a NullPointerException. Treating a missing adapter as a null list fits the existing guard, because the early return already needs adapterList to be non-null. The rest of the method still needs a look in case it touches mAdapter further down. A test should deliver a filter result before the adapter exists and confirm the index bar updates mTxtOverlay.